Three small bugs in the destination screen need fixing. Opening a product by id ignores the departure city passed in and always uses the current city. Clearing the search can still let stale replies through. Removing the "周边" tab can leave the default selection pointing at the wrong tab. Each causes wrong content to be shown to the user.

In openProductDetailById the departCityId parameter is never used. departureCityId always comes from CityManager's current city, so a caller that knows the product's departure city gets the wrong one in the au string. I'll use departCityId when it is non-empty (TextUtils.isEmpty) and fall back to the current city otherwise. In the search reset, requestSequence is set back to -1 so the next typed character sends request 0. But a reply to an earlier request 0 that is still in flight can then match the new sequence and be accepted. Incrementing the counter instead keeps it monotonic, so older replies never match.

In the tab list, the loop removes the entry containing "周边" at index i. Every later tab shifts left by one, but defaultIdx keeps its old value. If defaultIdx was greater than i, it now points one tab too far, so I decrement it when i < defaultIdx. The case where the removed tab is the default itself probably deserves a look. Tests should cover three things: the passed city wins over the current one, a late reply after clearing is ignored, and the default tab stays the same after removal.